The file download task crashes when the server does not report a content length, for example on chunked responses. It can also fail when its parameters are not exactly strings. Downloads should succeed in both cases and still write the full body to the destination file.

Right now `doInBackground` casts its `vararg params: Any` straight to `Array<String>`. At runtime that is an `Array<Any>`, so the cast can throw a ClassCastException even when every element is a string. Mapping each param through `toString()` and building a typed array avoids the cast. In `downloadFile`, the buffer is `ByteArray(contentLength)`. `URLConnection.contentLength` is -1 when the length is unknown, and allocating a negative-size array throws.

I'll keep the existing approach of reading the whole body into memory. When `contentLength >= 0` I use `readFully` as before, which keeps a truncated body detectable as an EOFException. Otherwise I fall back to `readBytes()` on the stream. Streaming straight to the `DataOutputStream` would also work, but it would change the in-memory design the comment describes. A zero length gives an empty buffer, which is fine. Tests should cover a response with no length header and one with a known length. They should also cover params passed as a plain `Array<Any>`.